The interstitial ad helper picks an ad network from a numeric code that comes from the RunLib settings, either the normal full-screen setting or the exit setting. The constants it compares against are called codeTwo, codeNine and codeTen, so the switch statements in the loading code and in show() give no hint which network each branch serves. Anyone reading or changing the code must trace into the load methods to learn that 2 is AdMob, 9 is StartApp and 10 is Adflex. I want those three codes to read as the networks they select, and the parsing of the setting to be a little tighter, with no change in behaviour.

Today the helper reads either RunLib.getAdFull() or RunLib.getAdExit(), depending on exitAd. It stores the string in a local adType1, parses it into adType, and falls back to -1 on NumberFormatException. Both switch statements, the one that loads and the one in show(), branch on codeTwo, codeTen and codeNine. Those names only repeat their values 2, 10 and 9. The load calls make clear that they are AdMob, Adflex and StartApp. The other codes (one, three through eight) are not used in these switches, so I leave their names alone rather than guess at meanings.

I will rename the three constants after their networks, to codeAdmob, codeAdflex and codeStartApp, and keep their values exactly as they are. Keeping the values matters because the numbers come from outside the class through RunLib, so the mapping from setting to network must not move. I prefer renaming to adding new constants next to the old ones, because two names for the same value would invite drift. The constants are public final fields, so code elsewhere might refer to the old names. That still needs a look, and callers would have to move to the new names. I will also drop the adType1 temporary and pass the RunLib call straight to Integer.parseInt. That keeps the same try/catch, so a non-numeric or null-free bad string still ends up at -1.

A test should pin down that each setting value still reaches the same branch. 2 should load AdMob, 9 StartApp and 10 Adflex, both for the normal ad and the exit ad. A non-numeric setting should leave adType at -1, and then neither load nor show does anything.